Cache clearing is scattered across several CacheManager classes in different packages (cache, network, h5), and each is reached through getInstance(). Callers have to know which one to import, and a list reset or a page pause may clear a different cache than the network layer uses. Every caller should go through one request cache, including this copyright-of-work search fragment.

In this fragment, the completion-year and registration-year dialog results call CacheManager.getInstance().clear() and then reset(). reset() clears the cache once more before it empties the adapter footer and reloads the list. The import comes from the cache package, but other screens import CacheManager from network or h5. Clearing "the cache" here is therefore not guaranteed to touch what the HTTP layer reads. I am switching the import to the http package's CacheManager and calling it directly as CacheManager.clear(), which suggests a singleton object rather than getInstance().

I am leaving the duplicate clear before reset() alone. It is harmless, and the same pattern exists in the other collectors, so this stays a migration with no behaviour change. Elsewhere, per-URL removal becomes either cancelTag or remove, depending on the caller, so I need to keep those intents distinct. A test should check that choosing a year and calling reset() both leave the shared http cache empty before getList runs.